View lookups across our activities and list item builders still carry explicit casts on findViewById results. The casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In CsListShowForm.createItemView, the item layout is inflated from R.layout.cs_item and cast to LinearLayout. Each of the four TextViews (name, bz info, lx name, time) is then pulled out with an explicit (TextView) cast on itemLayout.findViewById. Those casts are probably redundant given the project's compile SDK, where findViewById is generic and infers the target type. I drop them on the four view lookups. I leave the cast on the inflate result, because inflate returns a plain View. The same cleanup applies across the other activities. Where a cast stops being needed, an import such as ImageView may become unused and should go.

A cast that stays is one whose result is used directly in an expression that calls a method View does not declare. An example is the CheckBox cast that is then chained to setOnCheckedChangeListener. Runtime behaviour does not change, because each view ID still maps to the same widget type. A compile check is enough to confirm that inference works everywhere. The inferred types must still match the layouts, so a mismatch would still fail at runtime, exactly as it did before.